The report detail fragment no longer fits the rest of the app. It still talks to the network layer and the logger through short, unclear types and method names such as i.h0, l.f_2, j0, a() and b(). It imports a logger from a package the project is moving away from. It also overrides a base-fragment hook named setupViews, while other screens now use onViewReady. Other screens and the service layer now use the standard Retrofit/OkHttp types and the d.g.a.Logger class, so this screen needs to match them. The goal is for it to build and to keep downloading and sharing the diagnostic report PDF exactly as it does now.

Today the fragment asks the diagnostic service for a report by history id and passes an anonymous l.f_2 to a method called j0 on the returned call. It overrides a() for the response and b() for the failure. In a() it logs response.b(), checks response.e(), and hands response.a() to downloadFile. downloadFile takes an i.h0 and reads the size from f() and the stream from a(). It copies the data in 4096-byte chunks into report.pdf in the external files directory and then shares the file. From usage, those short names clearly mean "response body", "callback", "enqueue", "status code", "is successful" and "body". Their names are still unclear, and nothing else in the project refers to them that way anymore.

The need comes from the surrounding code. ServiceCallImpl already works with retrofit2.Call, Callback and Response, and it logs through d.g.a.Logger. InviteUserView overrides onViewReady as its view-setup hook. If this fragment keeps setupViews with @Override, it probably stops compiling once the base class uses onViewReady. Even without @Override, bindViews would simply never run. The logger import from lib.logging.core has to move to d.g.a.Logger for the same reason.

I'll map each call one for one. f() becomes contentLength(), a() on the body becomes byteStream(), and j0 becomes enqueue. The callback methods become onResponse and onFailure. b() on the response becomes code(), e() becomes isSuccessful(), and a() on the response becomes body(). I'll spell the types out fully qualified as okhttp3.ResponseBody and retrofit2.Callback/Call/Response rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with any other Call or Response types the file might import.

Behaviour must not drift. The copy loop, the fixed file name that overwrites the previous report, showing progress before the request, hiding it on success and failure, and the failure path showing the throwable's own message all stay as they are. One point I still need to confirm is that getDiagnosticReport is now declared to return retrofit2.Call<okhttp3.ResponseBody>. If it isn't, the enqueue call will not type-check. The "update new token response" log text is odd for this screen, but I'll leave it as is.

A test should pin down three paths. A successful response must produce report.pdf with the full body content and start the share. An unsuccessful status code must hide the progress view and write no file. A transport failure must reach onFailure and hide the progress view. It should also confirm that bindViews runs through onViewReady when the fragment's view is created.